Several Robolectric test classes each fetch the next started activity by spelling out the same shadow lookup on the app, and some keep their own private copy of that helper. The tests should get this in one consistent, shared way, so the duplication goes away and they read alike.

Right now SettingTest calls Shadows.shadowOf(AppHost.app()).getNextStartedActivity() inline twice. It does this once for the review button's market intent and once for the "more apps" button that opens OtherAppActivity. LaunchTest, HomeTest and QuizFlowTest each declare an identical private static nextStarted() wrapper. OtherAppTest and FavoriteTest repeat the inline form. AppHost already holds the shared test helpers, such as app(), start(), idle() and createOnly(), so a single static nextStarted() there is the natural home. The alternative is a common base test class, but these classes use @RunWith and AppHost is already static, so a base class would add inheritance for no gain.

Behaviour must stay identical. The helper has to return null when nothing was started, because LaunchTest asserts null after the double skip click and after back cancels. Each call consumes one queued intent, as before. Once the private copies and inline calls go, the Shadows import may become unused. I have to check each file, because QuizFlowTest still uses Shadows in idleFor. The existing assertions already pin the behaviour down.